Several Robolectric test classes each carry their own private copies of the same helpers: opening a popup menu and clicking an item, reading a saved file, finding the one file that matches a name pattern, checking a one-page PDF, reading the clipboard, pulling the text out of a share chooser, and reading a dialog's message. The copies have drifted apart, and they fail with bare null-pointer errors instead of clear assertions. I want one shared, well-behaved set of these helpers that every screen test can use, so new tests stay short and failures say what went wrong.

Right now the text tool tests, the note and speech tests and the calculator tests each define their own helpers. They have private click and popup methods that perform a click on the button, fetch ShadowPopupMenu.getLatestPopupMenu(), find the item and invoke the listener through the shadow. They also have file and fileLike readers that build paths under Environment.getExternalStoragePublicDirectory(folder) plus "Tools Pro", a clipboard reader, a sharedText reader and a dialogText reader. The calculator test also reaches for ClipboardManager, PopupMenu and Files directly. It is the same logic three times with small differences, and ScreenTests already acts as the shared toolbox, with next, idle and app, so this logic belongs there.

The copies are also fragile. clipboard() calls getPrimaryClip() without checking hasPrimaryClip(), so a test that expects nothing copied dies with a NullPointerException. dialogText() casts and dereferences ShadowDialog.getLatestDialog() directly, so no dialog, or a dialog without android.R.id.message, throws instead of answering. fileLike uses assertEquals(1, files.length), which throws an NPE when the folder does not exist because listFiles returns null. The file readers declare throws Exception, which spreads through every caller. sharedText never checks that the started intent really is a chooser.

I'll put static versions in ScreenTests. read(File) asserts the file exists with a "missing" message, decodes it as StandardCharsets.UTF_8 and wraps IOException in an AssertionError, so callers no longer need throws clauses. savedLike(File, prefix, suffix) asserts files != null and exactly one match, with the folder and pattern in the message, and also asserts that the file is not empty. An overload takes a folder name under Environment.getExternalStorageDirectory(). For paths I want two builders: saved(folder, name) for the folder directly under external storage, and toolsPro(folder, name) for the "Tools Pro" subfolder of the public directory, because tests need both locations. assertOnePagePdf keeps the existing check that the text starts with "%PDF" and contains "/Count 1 ". clipboard() returns null when there is no primary clip. dialogText() returns null when there is no dialog or no message view, and since it looks up android.R.id.message, it works for both framework and appcompat dialogs. shared(Activity) asserts Intent.ACTION_CHOOSER before unwrapping EXTRA_INTENT, and sharedText builds on it.

For popups I split the work into popupItem(id), which clicks an item of the latest popup through the listener the screen registered, and popup(button, id), which clicks the button first. Both return the listener's boolean instead of asserting it. That way a test can check that an item is declined, and the existing callers simply wrap the call in assertTrue and then idle. I considered keeping the assert inside the helper, but that would make a false answer untestable.

Edge cases: toolsPro(folder, "") gives the Tools Pro folder itself, which lets TextToolJobsTest's folder() helper delegate to it. Null-returning helpers pair naturally with assertNull in the tests that expect nothing to happen.

After this, the three test classes drop their private copies and imports and call the shared helpers. Their assertions should still pin the same behaviour: the file names and contents written, the one-page PDFs, clipboard text, shared text and dialog messages. When something is missing, a test should now fail with an assertion message rather than a NullPointerException.